The network callbacks across the app each decide whether a response succeeded by comparing the response state against a hand-typed "200" string. This activity does it in four places: the follow and cancel-follow handlers, and the two topic-detail loaders. The same literal is repeated in many other screens and fragments. That makes the success code easy to mistype and hard to change if the server's convention ever shifts. I want every success check to refer to one shared definition of the success state, with behaviour otherwise unchanged.

Right now each callback in this activity casts the response to ResponseBean and tests its state against the literal "200". The follow and cancel-follow callbacks treat a null response, a null state, or any state other than "200" as a failure. On failure they show the failure toast and put the follow and followed views back to their earlier visibility. The two loaders return early on null and parse a PlazaTopicBean only when the state is "200" and the data is not empty. Nothing is wrong with the logic. The problem is that the meaning of success is scattered as a magic string through this file and many others: reply, topic question, video, hot list, side, dialog, info, hot and active screens.

I'll use a single constant on AppConfig, which is where the endpoint names such as POST_FOLLOW_TOPIC already live, and swap each literal for it. A helper on ResponseBean, such as an isSuccess method, would also remove the repetition. But it would change the shape of every condition, and the follow callbacks also guard on a null state. Keeping the comparison form and only replacing the literal keeps the change mechanical and easy to check. The constant has to hold exactly "200" as a String so equals behaves as before.

Order matters for null handling. In the loaders the constant sits on the left of equals, so a null state still yields false rather than throwing, just as the literal did. In the follow handlers the explicit null check on getState() stays in front of getState().equals(...), so that path is still guarded. The constant must never be null, or those calls would change meaning. Beyond that, I need to look for any other "200" comparisons left in the files I haven't changed yet, and for places that compare against 200 as a number.

Since no behaviour should move, tests should pin down the existing outcomes. A response in state "200" with data should still populate the topic header, and one with empty data should leave it alone. A state like "500" should make the follow handler show the failure toast and restore the follow button. A null state should still be treated as failure without an exception. A simple check that the constant equals "200" also guards against someone editing it by accident.